The replication QoS dialog, like several other dialogs and wizards, is full of explicit casts: on the storage center's API object, on the selected row of the storage center table, and on the object returned after the async create task. The UI wrappers and helpers now appear to hand back properly typed values, so these casts are redundant. They clutter the code, trigger unnecessary-cast warnings, and hide where typing really matters. The dialog should read its typed values directly and behave exactly as it does today.

Right now the dialog casts in three places. In the create constructor it casts sc.getApiObject() to StorageCenter before building the create method. In runApiMethod it casts the result of handleAsyncTaskWithObjectReturn to ScReplicationQosNode, even though it already passes ScReplicationQosNode.class. In the step's goForward it casts scTable.getSelected() to StorageCenterUi, then casts storageCenter.getApiObject() to StorageCenter twice: once to look up the service by serial number and once to rebuild the create method.

These casts are needed only when the accessors return a general type. Judging by the matching cleanups in the datastore dialog, the host setup wizard and the iSCSI wizard, the UI wrappers now probably expose a typed getApiObject. handleAsyncTaskWithObjectReturn probably returns the type named by its class argument, and the table probably knows its row type. I could keep the casts, since they do no harm, or silence the warnings. Both choices leave noise that can mislead readers about where an unchecked conversion happens. Dropping the casts lets the compiler confirm the types instead.

The risk is compile-time only. I need to confirm that each accessor here really returns the narrower type. If scTable is a raw or differently typed table, or if handleAsyncTaskWithObjectReturn is not generic in its return, removing the cast will not compile. Runtime behaviour should not change, because erased generics still insert the checkcast where the value is assigned. Once the casts go, the StorageCenter import may no longer be used in this file, just as the SaVmWareCluster import became unused in the host setup wizard. I still need to check whether StorageCenter is referenced elsewhere in the file before touching the import. The same cleanup runs through the other dialogs, so those need to be done together.

For tests, compiling cleanly without cast warnings is the main check. Beyond that, the create flow should still work. Choosing a storage center should resolve the service from that center's serial number and retarget the create method at it. Finishing the dialog should still yield the created QoS node and look up its service by getScSerialNumber.